Kotlin code that reads the device identifiers from GlobalDataManager cannot use property syntax. It has to call getAndroidId() and getOaid(), because the androidId and oaid fields are private. Newer Kotlin callers want to read androidId and oaid as properties and to assign oaid directly. Existing Java and Kotlin callers of getAndroidId() and getOaid() must keep compiling. The Android ID read through the new access must also keep its current behaviour of falling back to the cached preference value.

Today GlobalDataManager keeps androidId and oaid as private String fields. getAndroidId() returns the field when it is non-empty. Otherwise it re-reads KEY_CACHE_ANDROID_ID from PreferenceUtils, stores the result and returns it, so an empty value is looked up again on every call. The setter path prefers the SDK's sharedInfo.androidId when it is non-empty. Otherwise it falls back to Settings.Secure.ANDROID_ID and writes that to preferences, even when it is empty. Nothing outside the class can reach the fields by name, which is why Kotlin callers cannot write `.androidId`.

I can't simply make the fields public. A Kotlin property named androidId compiles to a JVM getter called getAndroidId(), which clashes with the explicit function of the same name. Deleting the functions would break Kotlin callers that invoke getAndroidId() as a call. So I rename the private storage to cachedAndroidId. I expose androidId as a read-only property whose getter delegates to getAndroidId(), so it keeps the preference fallback. I give that getter a distinct JVM name. oaid becomes a public var whose getter and setter also get distinct JVM names, so they don't collide with getOaid(). This is the same pattern ChannelManager uses for currentChannel. Every internal write has to move to cachedAndroidId.

Unlike androidId, the oaid property getter returns the field directly rather than going through getOaid(). I still need to check whether getOaid() does more than return the field. If it does, the two reads could disagree. A test should pin down that the androidId property and getAndroidId() return the same value. It should cover an empty cache that picks up the stored preference, the SDK value winning over the system one, and an oaid assignment being visible through getOaid().